The view models keep their user-intent streams on a home-grown EventRelay type, and this file imports it from a different package (ha) than the others use (relay). The intent streams should all use the standard RxRelay PublishRelay, so every view model shares one well-known relay type.

In ModeViewModelImpl, the public intents field is an EventRelay<ModeIntent> imported from ha.EventRelay. Most sibling view models import it from relay.EventRelay. The field is a public stream of user intents, and the processors (resultProcessor, lanjutProcessor) presumably build on it. Having two relay packages, plus a custom type at all, makes the intent plumbing inconsistent. RxRelay's PublishRelay is the established choice. I switch the import to com.jakewharton.rxrelay2.PublishRelay and create the field with PublishRelay.create(), because PublishRelay has no public constructor to call with new.

The same swap has to happen in every other view model that still holds an EventRelay. The project also needs the rxrelay2 dependency, which I still need to check. I have to confirm that dispatch and listen only use accept and the Observable operators, since the old type's API may differ. A test should check that an intent passed to dispatch reaches a subscriber of intents exactly once, and that a late subscriber receives nothing from before it subscribed.